The invest-rate request parses the linked report items through the news parser of the stock-detail news request. That news request is being replaced by the SNP news request. The report list should keep parsing its items into CEachNews2ListItem the same way, through the request that remains in use.

CInvestRateRequest reads a JSON array of report entries and takes at most the first three, bounded by both `i < len` and `i < 3`. It turns each one into a CEachNews2ListItem with the static `parseNewsItem` from CStockDetailNewsRequest, then adds it to `data.report_info`. The stock-detail news request is probably being retired or merged in favour of CStockDetailSNPNewsRequest. This class should depend on the one that stays, not on the old one. That means swapping both the import and the single call site.

I could copy the parsing logic into this class. Delegating keeps one place that knows the news item shape, so I'll point at the SNP parser. It still needs a look whether its `parseNewsItem` has the same signature and fills the same fields, such as title, time and URL, and whether it behaves the same on missing keys. A test should feed a known report array of more than three entries, check that only three come out, and check that the parsed fields match.